The loot bag villager trade is hard to follow because its locals are single letters: the rarity is held in `i` and the emerald count in `j`. The inline comments have to talk about "j" to explain the pricing rules, which makes them awkward to read. I want the trade code and its comments to use descriptive names, with exactly the same trade behaviour and prices as today. That way the next person who touches the pricing can understand it quickly. The ore shrub trade gets the same tidy-up.

Right now `RandomLootBagTrade` stores the variant's rarity in `i`. It sets `j` to `random.nextInt(5) + i`. One time in five it builds the stack with `true` and doubles `j`. Then it picks between two branches. In the sell branch it doubles `j` again, caps it at 64, and the villager gives the bag for `j` emeralds. In the buy branch it caps `j` at 64 and the villager pays `j` emeralds for the bag. None of this is wrong. The trouble is the names: `i` and `j` say nothing, and the comments have to point at "j doubled again" to explain the steps. I will rename `i` to `rarity` and `j` to `price`, and reword the comments to match.

I considered pulling the doubling and capping into a helper, since both branches repeat the cap at 64. I decided against it: that would change the structure, not just the names, and could affect behaviour, so I keep this to a rename only. The `RandomOreShrubTrade` class uses the same `j` style, so it gets the same rename, and its shrub comment changes from "j * 4" to "the base price * 4". Other trade classes probably follow the same pattern and still need a check. A test should pin the outcome for fixed `Random` seeds: the emerald count on each side of the `MerchantRecipe`, including the cap of 64. It should also check that the `true` stack appears on the doubled path.